Picking a star cover fails when the picker or camera returns its result with no action string and puts the image in the intent's data Uri. The cover stays empty. Such results should load the image from that data Uri, the same way the other image-picking screens should.

Today, when the action is not the inline-data case, the result handler treats the action string itself as the image Uri and passes it to Uri.parse. Many pickers return no action at all and put the image in the intent's data Uri. When the action is empty, that branch probably still runs, and parsing an empty or null action yields nothing usable. The decode then fails, or the parse throws before the try block is entered. Either way coverBitmap stays null.

The smallest fix keeps the existing branches. It only chooses the Uri differently: if TextUtils.isEmpty(action), use the intent's data Uri, otherwise parse the action as before. Here that Uri comes from getIntent().getData(). I want to confirm that this is the intent actually carrying the picker result. The inline-data path and the logged failure that leaves coverBitmap null both stay as they are. The same change belongs in LiveCoverTagDelegate and KucyCompleteBaseInfoActivity, along with their comments. Tests should cover three cases: an action-less result with a data Uri, which should decode; a non-empty action Uri, which should still be parsed; and inline-data, which should keep using the extra.